The mini app screen only knows how to open its first page through the plain web container service. A mini app that should be run by the mini-app engine cannot open on this screen. When the launch options carry the "ddAriver" flag, the screen should host an engine page with its own web view, still showing the app's title bar above the page. The engine then receives page events such as a finished load with its url and back behaviour, and a failed load shows the error page. The page's client must also be let go when the screen closes.

Today MiniappActivity's onCreate builds an H5Bundle from the intent options and asks the MiniH5Service, looked up through H5Utils.findServiceByInterface, to create the page. It then sets a BaseNavbarView as the page's title bar and lays the navbar and the page's content view out in a vertical LinearLayout, giving the page the remaining height. Nothing on that path involves the engine. An app launched with "ddAriver" gets the same container page, so the engine never sees its load callbacks.

The engine side now has NXWebView. It makes its own WebView and creates a TheOneH5PageNode through the H5 service. It attaches the App and routes the web view callbacks into an NXH5WebViewClient. So I only need to branch on options.getBoolean("ddAriver", false). On the engine branch I construct an NXWebView with this activity, the bundle and an AppNode built from the "appId" and "appVersion" options, and take its page. TheOneH5PageNode now extends H5PageImpl, so it is still an H5Page, and the shared tail can stay as it is: title bar, getContentView and the layout. I keep the container path exactly as it is when the flag is absent or false. That way existing apps are untouched. I am not routing the engine path through MiniH5Service, because NXWebView has to own the web view to install its client.

The activity has to hold the NXWebView in a field so that onDestroy can call release(), which clears the web view's client so no more callbacks reach a page that is gone. On the container path the field stays null and onDestroy only calls super. The early return when there is no appId still happens before any of this. An absent "appVersion" is passed through as null, and I should check that AppNode copes with that.

A Robolectric test should start MiniappActivity with appId, url and ddAriver true, find the top page through H5Service, and drive its web view's client. After onPageStarted and onPageFinished, one PageFinishedContext should reach the engine, carrying the url and "back" as the default backBehavior. An onReceivedError should load error page data under the failed url, including the error code and a reload of that url.